Several local variable names across the app are misspelled: `pushSring` in the board list adapter, plus others like `Buferrder`, `boardNmaeSplitterTextView`, `effectedRows` and `intial_cookie`. They make the code harder to read and search. I want them spelled correctly and cased normally, with no change in behavior.

In the adapter's getView code, the push count for each row is read into a local called `pushSring`. That value picks the text color. A numeric value from 10 to 99 is yellow and any other number is green. The literal "爆" is red, and a value that starts with 'X' is gray. Anything else keeps the layout's color. The misspelling repeats in every branch, so a search for "pushString" finds nothing here.

The fix is a pure local rename to `pushString`, applied to every use in the block. Because the variable is local, nothing outside the method depends on its name, so there is no wider refactor or compatibility concern. The conditions and colors stay exactly as they are, including the null and empty handling in the 'X' check and the doubled `Integer.parseInt` call, which I leave alone to keep this purely cosmetic. The same cleanup goes into the other files with misspelled locals. A test isn't really needed beyond the build compiling. An existing color-mapping test, if there is one, should still pass unchanged.